Tapping a carousel slide on the BamaBidu list screen does nothing today. Each slide should open its linked page in the in-app web page screen, titled with the slide's name. The banners exist to lead users to that content, so a dead tap wastes them.

In BamaBiduActivity, the carousel setup loops over the CarouselEntity list and builds a CustomNetworkImageview for each entry from its imageurl. It attaches an OnClickListener whose onClick body is empty, then adds the image to imgList. Each entity already carries bannerurl and banner, so the data is there. Nothing reads it when the image is tapped. The home screen carousel is getting the same fix, so both should behave the same way.

IntentUtils.intent2WebShow already takes a context, a URL and a title, so I call it from onClick with BamaBiduActivity.this and don't build the intent by hand. The anonymous listener needs a stable reference, and the loop index changes, so I capture list.get(i) in a final local before creating the listener. A test should tap each slide and check that the web screen opens with that slide's own URL and name as its title, not the first slide's or the last one's.